The welcome screen's handler still calls the account service's unclear c() check and reaches the welcome activity's private flag through an odd access$800 helper. Other parts of the app now ask the account service isLoggedIn(). Welcome should do the same, so the login decision reads consistently everywhere.

In WelcomeHandler, message 1 asks this.welcome.mService.c() to decide whether to start MainActivity, and Welcome finishes on either branch. Message 2 calls Welcome.access$800(this.welcome, false), then re-posts message 1 after 1000 ms and resets the cached force-update flag. Elsewhere, callers such as BaseDialogWebView, MoreFragment and LoginRequest now use isLoggedIn() on the account service. So c() is probably the same login check under a meaningless name. I want to confirm that in the service before renaming, since a different semantic would change which screen Welcome opens.

For message 2, rather than going through the static accessor, I set this.welcome.serviceStarted = false directly. That needs serviceStarted to be reachable from the handler in the same package. I still need to check that access$800 did nothing beyond that assignment. A test should pin that message 1 opens MainActivity only when isLoggedIn() is true and that message 2 clears serviceStarted and re-sends message 1.